When saving a modified transfer bill (types 113, 123, 133) in the check detail dialog, balanced amounts are wrongly rejected with "调入金额和调出金额不一致，请重新修改金额！". For example, out 12000000.30 against in 1000000.10 plus 11000000.20 fails. Large totals also show in exponent form on the check dialog. Amounts that balance to the cent should save, and totals should always display with exactly two decimals.

Today the transfer check compares `in_money.doubleValue()` and `out_money.doubleValue()` exactly. Both totals are built by adding doubles, so sums like 1000000.1 + 11000000.2 can differ from 12000000.3 in the last bits and the bill is refused. I want to round each side to two places with `NumberUtils.bitToFloat(..., 2)`, which this method already uses for `total_checkmoney`, and compare the rounded values. Switching the whole summation to BigDecimal would be cleaner, but that touches far more of the method than this one check needs.

The `bill_money` title comes from the `toString()` of `UnitConvert.convertMoney`'s result. For values of ten million and up that is probably exponent form like "1.20000003E7", and short values lose the trailing zero. I'll parse that string into a BigDecimal, `setScale(2, ROUND_HALF_UP)`, and use `toPlainString()`. `Refuse` has the same display problem and gets the same formatting. The test should save an unedited 113 bill with those three lines and assert the check dialog shows "12000000.30". It should also check that the refuse dialog shows 12345678.9 as "12345678.90".